When a multi-page TIFF is printed with its annotation file and the first page is much smaller than the next, annotations placed beyond the small page's bounds do not reliably appear on the following page. They should all print there in their own colours and fills: filled rectangles, wipe-outs, highlights, lines, freehand strokes (including ones broken by -1 points) and ellipses. Items drawn after a freehand should also still print. Otherwise a printed document silently loses or mangles its markup depending on the size of an earlier page.

The existing annotation tests print over single images sized to fit everything, such as the JPEG case built from Page.picture(1). None of them covers a document whose pages differ in size. My suspicion is that something computed for the first page leaks into the next one, probably a clip, a scale or a bounds check derived from the first image's 40 by 30 size. If so, items whose coordinates run well past that get dropped or clipped when page 2 is drawn. I still need to check the print path to see exactly which state is carried over and reset it per page, rather than special-casing item types.

The test builds the scenario directly. Documents.tiff writes a PackBits TIFF whose first page is a filled 40 by 30 image and whose second is Page.picture(2). The annotation file places every item at coordinates far outside the first page. Then printDocument(doc.tif,doc.ann,1,2) runs with PrintParameter=3. I check that the output reports isPrintSuccess(2, true) and then sample pixels on the second printed page. Colours are COLORREF values, so 65535 fill should read as yellow, 16711680 as blue and 255 as red. The highlight only needs a reduced blue component, since it blends with the background.

Two edge cases matter. The freehand uses -1 in its point lists to break the stroke, which must not join unrelated points or swallow later items. For that reason the ellipse is deliberately listed after it, and its green fill is the assertion that drawing continues past the freehand. The line and freehand checks use the has helper around a point rather than an exact pixel, because stroke thickness and rasterisation can shift by a pixel. The other files gain TIFF patching and decoding tests that are independent of this one.